The base utils package has grown messy. Opening a web page lives on DateUtils, which has nothing to do with dates. Logging is split between LogUtils2 and LogUtils. In the About screen, the terms-of-service and privacy links, along with the error log for cache clearing, should use properly named helpers. Callers should be able to find these helpers without guessing which utility class holds them.

Right now AboutOutActivity opens the terms-of-service and privacy pages through DateUtils.openUrl, passing a URL, the activity and a ResultCallback. It logs a cache-clear failure with LogUtils2.logError. Both are oddly placed: URL launching has no business on a date utility, and LogUtils2 duplicates LogUtils. I want a top-level openWebPage(url, context, callback) in com.kotlin.base.utils. It should fire an ACTION_VIEW intent and report onSuccess or onFailure. Keeping the same argument order as openUrl lets the call sites change only the name. Making it a plain function rather than another object member stops utility classes from piling up again.

Edge cases: a device with no browser must not crash. The helper should check resolveActivity and also catch ActivityNotFoundException, then call onFailure. The callback is nullable, so passing null has to be tolerated. The logging call becomes LogUtils.e with the same tag, message and throwable, and I still need to check that overload exists. Other callers of DateUtils and LogUtils2 have to move too, such as the share screens that use DateUtils.viewToBitmap and captureView. A test should pin down that openWebPage calls onFailure and does not throw when nothing resolves the intent, and that it calls onSuccess when a browser is available.